The block list screen leaks database cursors. Each time a contact is picked, the duplicate check opens a cursor that is never closed. Each time the screen resumes, a new list cursor is created and the old one is abandoned. Over repeated use this means leaked-cursor warnings and growing resource use. Cursors should be released once they are no longer needed.

Today the duplicate check calls rawQuery for a row with the same contact_name and contact_no. It uses moveToFirst directly inside the if condition, so the cursor is never held in a variable and never closed. In onResume the code runs a fresh "select* from Blocklisted order by contact_name" query, wraps it in a new BlocklistAdapter and sets it on blockListView. The adapter being replaced still owns the previous cursor, and that cursor stays open. The WhiteList screen has the same two patterns, so I'm fixing it in the same way. In BlocklistAdapter, the helper opened on each delete click should also be closed after the delete.

For the duplicate check, I store the moveToFirst result in a boolean, close the cursor, then branch on the boolean. Nothing else reads that cursor. For onResume, I take the cursor from the current adapter with getCursor and close it before setAdapter. I guard against a null adapter, because the first resume has none. I considered changeCursor on the existing adapter, which closes the old cursor itself, but swapping the adapter keeps the current structure. A test should resume the screen several times and add a duplicate, then check that no cursor is left open.